When a saved listener in listeners.cnf cannot be turned into a port at all, because its settings are invalid (for example port 70000), it is silently dropped. The next save rewrites the file without it and loses the user's settings. Such entries should stay in the file, and the failure should be logged.

Today PortManager.init reads each saved entry and tries to open it. If that fails, it retries, and an IOException on the retry is swallowed with nothing more than a comment about "settings no port can be made of". The entry never reaches the ports map. The save routine writes only ports.values(), so any later save wipes the entry out. One such save is the setPrimary call. I will hold these entries in a separate list, unloadable. init clears it along with the store at its start, init adds to it in that catch block, and save appends it after the live ports. I could put them into ports as disabled entries, but then they would act like real ports to every other operation. Keeping them apart means they are only carried through to the file. The catch also gets a journal log line so the failure is visible.

The existing test in PortApiTest already writes a disabled "later" entry and then calls setPrimary. I will add an entry "unmade" on port 70000 and assert that it is still in the file after the save triggered by setPrimary. Probably it is also worth checking later whether a re-init that rereads a file should handle duplicates. Clearing the list at the start of init covers that case.